In the associative array, two lookups go wrong. Asking for the last matching key starts from the head of a hash bucket and walks backwards, so it misses most collisions. Comparing a currency element with a string index never matches. Both should return correct results.

findLastMatch takes the bucket head from buckets[index] and then follows getPrecedentCollision. The head of a collision chain has nothing before it, so the loop checks at most one node and returns the first match, or null, instead of the last one. The obvious alternative is to walk forward with getSuivantCollision and keep the last hit. I'd rather seek to the tail first and then keep the existing backward scan with its early return, because that keeps the hash and keysEqual check unchanged. Edge cases are an empty bucket, where last stays null and the loop never runs, and a chain of length one.

In case 10 of the comparison switch, getMonetaire() returns an object that is not a String, so equals(sIndice) is probably always false. Comparing its toString() with sIndice fixes that, but only if that string matches how the index is formatted, which still needs a look. Tests should put several equal keys in one bucket and check that the last one comes back, and should look up a currency element by its string form.